The remote-config data provider relies on unclear helper types (q_2, n, and the field names a and b) to reach the cached remote_config_data string. Anyone reading it has to guess what those types and fields are. It should read in plain Kotlin-runtime terms, and its behaviour must not change.

At present RemoteConfigDataProvider extends n. Its get() casts the inherited field b to RemoteConfigPreferences, takes that object's field a, casts it to q_2 and calls getValue(). It then reads "remote_config_data" from the resulting SharedPreferences, defaulting to null. RemoteConfigPreferences is being reshaped into a plain class that holds context, name and a Lazy preferences built with LazyKt.lazy. So the provider should extend PropertyReference0Impl and read this.receiver. It should cast the preferences field to kotlin.Lazy rather than q_2.

I keep the constructor signature, the checkNotNullExpressionValue guard and the null default exactly as they are. That way callers see no difference. A test should check three things: get() returns null when the key was never stored, it returns the stored string otherwise, and it reads fresh on every call. It should also check that the preference file is opened lazily, only on first access.